Each account's database currently holds only friends, user info and user tags. It has nowhere to keep teams, super teams or their members. Code that needs a team's name or a member's team nickname, such as the status bar notifier showing team messages, has no local data to read. The account database should also store teams, super teams and their members, and callers should be able to look a member up by team and account without building the query text by hand.

Today onCreate creates the user info table and the friend table (and, going by the class comment, a user tag table). Nothing is created for teams or team members. The only query entry point is rawQuery(String sql), which passes null arguments, so any caller has to splice values into the SQL. The notifier already escapes a team id for that reason. I am adding four tables: team and super_team, each keyed by id and holding a name, and tuser and super_tuser, keyed by the pair (tid, account) and holding a nick. Normal teams and super teams stay in separate tables to match how the notifier already treats them. The composite key allows one membership row per account per team. I also add a rawQuery overload that takes a String[] of bind arguments, so member lookups can bind tid and account.

All the statements use CREATE TABLE IF NOT EXISTS. Still, databases that already exist will probably not run onCreate again, so the onUpgrade path and the version number need a look. A test should create the helper fresh and check that all four tables exist. It should also check that a lookup with bound tid and account returns the nick when the row exists and nothing when it does not.